The home screen card binder does not build against the current binding classes and adapter library. The five card bindings (mood, eight-dimension, friends, icon button bar, same-MBTI) now implement the standard androidx ViewBinding interface, and their view fields have been renamed. Several helper classes have also moved to other packages. The binder still finds each card's binding by reflecting on a static method and reads holder fields that no longer fit. It should bind every card through the adapter library's normal holder API, and each card should look and behave exactly as it does today.

Right now `HomeCardBinder.invoke` repeats one block for each of the five card types. If `h.viewBinding` is null, it reflectively calls a static `b(View)` on the binding class with `h.itemView`. On success it caches the result in `h.viewBinding`. If the call throws, it catches `InvocationTargetException` and returns null. If a binding is already cached, it just casts it. This means a holder binds only one card kind and every other block is skipped. Each block then reads its data from `h.item` and casts it to `EmoItem`, `EmoRecord`, `ContactStarItem`, `DiscoverSection` or `ProfileSection`.

The bindings now implement `androidx.viewbinding.ViewBinding` instead of the old local interface, so this binder has to move onto the library's holder API. Field names have also changed. For example, `pbMyselfMoodLoading` and `pbMyselfFriendsLoading` are now `loadingProgress`. The container fields are now `noDataContainer` and `hasDataContainer`. `tvEightDimensionDimensionalFunctionalScienceHint` is now `functionalScienceHintText`, `btAi` is now `aiButton`, and `rvMyselfSameMbtiPerson` is now `sameMbtiList`. The imports need updating as well. `ConfirmPhoneClickListener` goes to `mbti.eightdimension`, the two archive listeners go to `app.textfield`, and `userInfo` goes to `appdata`.

I could keep the reflective lookup. But it depends on a static method literally named `b`, and the holder's own typed `getBindingOrNull<T>()` already does this job: it binds lazily, caches, and returns null on a mismatch. So each block becomes a single call, and `java.lang.reflect.InvocationTargetException` can be dropped. I still need to confirm that `getBindingOrNull` returns null rather than throwing when the item view does not match. The binder depends on that to keep one card kind per holder. Item access switches from `h.item` to `h._data`.

Some other call sites move too. `WikiMbtiApplication.appContext()` becomes the `appContext` property. On `eightDimensionView`, `bindData` becomes `bindGroup`, with parameters renamed: `valueList` to `scoresList`, `dimensionList` to `highLight`, and `itemClickListener` to `onTypeSelected`. The two browser openers take the holder positionally. The `bindProfiles(profiles, searchTuning = true)` extension is replaced by `sameMbtiList.linear().setup(ProfileListSetup("", true, false, true, sameMbtiList)).models = v1.take(4)`. The boolean order there needs a careful look. `ProfileListSetup` routes its `compact` field into the binder's normalStyle slot, so a swapped argument would quietly change the name weight and the personality row. I need to check which flags `searchTuning = true` used to set.

The behaviour around all this should stay as it is. The same-MBTI card still takes at most four profiles and is still hidden when the list is null or empty. The friends card still collapses through both GONE and a zero height unless `moderationMode` is true. The AI button is still shown only when the section reports `loaded`, and it gets its listener only when its URL is non-empty. The eight-dimension card still throws `IllegalArgumentException` if the group is not found among the `DimensionGroup` entries. The loading spinners still appear when a subtitle or note is empty.

Tests should check the following. A holder inflated with each layout binds only its own card, and the other four lookups return null. A recycled holder reuses its cached binding. Data is read from `_data` and cast correctly. The same-MBTI list shows no more than four models. The eight-dimension view gets scores and a highlight only when scores are present.